A merge of the issue4b branch has left unresolved conflict markers in InputLogic's getSuggestedWords signature, so the file does not compile. The conflict needs resolving so that both branches' intentions survive and the build works again.

Right now getSuggestedWords in InputLogic carries two competing headers between conflict markers. HEAD takes a SettingsValues settings and a Keyboard2 geometry. issue4b takes a KeyboardSettings settings and a KeyboardGeometry geometry. With both present the class cannot compile. I want one signature that keeps KeyboardSettings from issue4b and Keyboard2 from HEAD. The same split is turning up in ArrowBarController.show, where I keep Logger2 from issue4b but Keyboard2 rather than KeyboardLayout. So the rename of the settings and logging types goes in, and the keyboard geometry type stays Keyboard2.

The body calls getActualCapsMode(settings, capsMode), so getActualCapsMode probably needs to accept KeyboardSettings. I still need to check that, along with every caller of getSuggestedWords, in case one still passes SettingsValues or a KeyboardGeometry. I should also search the tree for any leftover conflict markers. A successful compile is the main check. After that, a test should confirm that batch suggestions still get the right caps mode through composer.setBatchCapsMode.